The wrapping constant state builds its fresh drawables as the internal VectorDrawableImpl type, and the vector tree renderer reads its default tint mode from that type too. We want the wrapped vectors to use the AndroidX compat vector drawable. Then every drawable produced from this state, and the renderer's default tint mode, come from one consistent class.

Today each of the three newDrawable overloads in VectorDrawableState creates a VectorDrawableImpl. It stores it as a VectorDrawableHolder and sets its delegateDrawable field to the platform VectorDrawable that the wrapped delegate produces. That cast throws ClassCastException for any other drawable type. VectorTree separately takes its fill and stroke tint modes from VectorDrawableImpl.DEFAULT_TINT_MODE. I want all of these to point at androidx's VectorDrawableCompat. So I import it in both places, construct it in the three overloads, and read DEFAULT_TINT_MODE from it in the renderer.

This compiles only if VectorDrawableCompat is assignable to VectorDrawableHolder, exposes a delegateDrawable field this class can write, and carries a DEFAULT_TINT_MODE constant. That wiring belongs to the other files and still needs a check. The delegate handling and the cast stay as they are, so a non-vector delegate still throws. The three overloads must change together, or the theme and resources paths would return a different type from the no-argument path. A test should assert that every overload returns a VectorDrawableCompat whose delegateDrawable is set, and that fill and stroke still get the expected default tint mode.